The periodic spam list jobs run but do nothing. Each time, the job service logs a warning that spam list sync is not available and ends the job at once without asking for a retry. As a result, the local spam list never picks up updates. The jobs should actually download and apply spam list updates, and should end only once that work has finished.

Today onStartJob takes the lock, returns early if isRunning is already set, and otherwise sets isRunning. It then logs through LOGGER that sync is not available, clears isRunning, and returns false. That tells the JobScheduler the work is done. Since the download now belongs to the spam status component, I want the service to look up SpamStatusProvider through ComponentLocator, get its status component, and call fetchSpamListUpdates. I pass it a SpamJobFinisher built from the service and the JobParameters.

The fetch runs in the background, so onStartJob has to return true to keep the job alive. Clearing isRunning and calling jobFinished, with a retry only on failure as the class comment says, then moves into that callback rather than happening inline. I still need to check that SpamJobFinisher really does both.

There is one edge case. If the lookup or the fetch call throws synchronously, no callback will ever run, so I clear isRunning under the lock and rethrow. Without that, every later run would be skipped for good. The logger is no longer used and can go.

A test should check three things:
- onStartJob returns true and hands the finisher to fetchSpamListUpdates.
- A second start while a fetch is running is skipped.
- A thrown exception leaves isRunning false.